When the camera app runs, Android may destroy and recreate the photo editor behind it. On return, the editor no longer knows where the camera wrote the picture. The captured photo is then not cropped or shown. Taking a photo should work even if the editor was recreated while the camera was open.

The editor keeps the path of the camera output in the instance field `pictureFilePath`. The handler for request code 2 reads that field to find the captured image. A fresh instance made by the system after the camera returns has the field empty, so the picture the camera wrote is lost. Writing the path to a shared preference or a fixed file name would work. But the instance state bundle exists for exactly this lifetime. So I save `pictureFilePath` in `onSaveInstanceState` and restore it in `onCreate` when the bundle is not null. A plain first launch keeps its current behaviour.

The existing test only starts the camera and feeds the result back to the same instance. I'm turning it into one that launches via `Start.launch`, checks the capture intent and its fileprovider authority, then calls `recreate()` on the controller. Next it writes the picture to the recreated editor's `pictureFilePath` and calls `onActivityResult` with request code 2 directly. The test should pin down that the crop and display still happen after recreation.